Tests that wait for a background sync to finish currently poll for one particular field to change and then assert other things. Those assertions can run before the rest of the work is done. Tests should instead wait until every request, the sync passes it chains and the screen updates it posts have all finished, and only then check the results.

At present the @After resetProcessState method reflects into PointsApi's mHttpClient to get the OkHttp Dispatcher. It waits until running and queued calls reach zero, and then idles the main looper once. Individual tests handle this differently: they waitFor a single condition such as pointType == 1, completed, or STATE_FINISHED_SENT, and then assert other state like status text, server records or unsaved counts. A request that finishes can post to the main looper, and a looper task can start another request. So neither one check of the dispatcher nor one looper idle is enough to be sure everything has settled.

I plan to move this wait into a package-private waitForRequests helper. It will poll until the dispatcher is empty and, in the same condition, the main looper isIdle. The teardown will call the helper, and so will the tests in ScreensTest, PointTakingTest, SyncTest and GameEndTest, which will then assertEquals or assertTrue on the field they used to wait for. That way a missing update shows up as a clear assertion failure rather than a timeout. I still need to check that waitFor runs the looper while it polls, because otherwise isIdle might never become true.